The main tab screen misbehaves in several error and teardown paths. After it closes, the IM layer still holds it as the login-out observer. Bad scan or upload responses fail silently, and the upload carries on with missing data. The authorization-missing message is shown off the UI thread, and its worker thread never finishes. Users should see clear failures, and nothing should leak.

Right now `onDestroy` only calls super, so `LoginOutObserve` stays registered with the IM client's trans-data listener after the activity is gone. I'll clear the listener's login-out observer in `onDestroy`, but only if it is still ours, so I don't unregister a newer screen's observer. The auth-check worker thread calls `Looper.loop()` with nothing to stop it, so the thread probably lives forever. Its `else` branch also shows `MyToast.showOk` directly from that thread, unlike the sibling branch, which uses `runOnUiThread`. I'll post that toast through `runOnUiThread` too, and call `Looper.myLooper().quitSafely()` just before `loop()`. That way the loop handles whatever is already due in the queue and then returns, instead of staying open. This assumes `Looper.prepare()` runs earlier on that thread, which I should confirm.

In the two `JSONException` catches, only the stack trace gets printed today. For a scan result I'll show "扫码失败". For the upload response I'll show "上传失败" and return early, so `m_strRuleSign` isn't used half-filled. Tests should check three things: the observer is cleared only when it matches, the worker thread ends, and malformed JSON shows the toast without continuing.